The forum page fragment no longer builds against the rest of the app. Shared helpers and constants have moved to new names: the JSON helper is now JsonArrayUtil, ApiClient builds params with toParams, and EmptyAdapter's service-exception prefix is TEXT_SERVICE_EXCEPTION. The pull-to-refresh callbacks also need the SmartRefresh RefreshLayout type. The fragment should compile against these names again and behave exactly as it does now: same paging, same forum header, same pinned-post grouping and same error placeholder. That keeps the forum tab usable and consistent with the other screens moving to the same names.

The fragment holds a shared ApiParams with a page size of 20 that starts at page 1. It calls autoRefresh on its refresh layout and reads the user id from App.getUser(). On a fresh load it fetches the forum object from "api/forum/$forumId" and then builds a JSONArray for the adapter. The forum detail comes first, tagged "forumDetail". Next comes a "forumTop" holder object. Any post in rows 0 to 4 with a positive topTime is tucked into that holder under a position key. If the list is empty, a single "forumEmpty" row is added and the array is returned. Its JSON helper calls go through JsonUtils. The params come from ApiClient.asParam, the error check compares against EmptyAdapter.EMPTY_SERVICE_EXCEPTION, and the refresh callbacks take refresh.RefreshLayout.

None of those four names matches what the project now exposes. The JSON helper is JsonArrayUtil, the param builder is toParams, and the empty-adapter constant is TEXT_SERVICE_EXCEPTION, matching the TEXT_LOADING_ERROR constant this file already uses. The refresh layout interface lives in com.scwang.smart.refresh.layout.api. PlateListActivity, VendorDetailActivity and ForumCommentReplyActivity are being moved to the same names. PlateListActivity also swaps unclear single-letter calls like J, G, H and t, and a parameter type f_2, for setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. This fragment already uses the readable autoRefresh form, so only its import needs to change.

I'm choosing a straight rename over a compatibility alias, such as keeping a JsonUtils object that forwards to the new helper. The other screens are switching outright, and an alias would leave two names for one thing. I'm also not reworking the list-building logic, because the goal is that the fragment behaves identically. Each call keeps its arguments, and I keep the `.toLong()` after getLong as it is. Whether JsonArrayUtil.getLong, getJSONObject, getJSONObjectAt, getString and putValue keep the null handling and defaults the old helper had still needs a look. The pinned-post code relies on getJSONObjectAt returning null for missing indices, and the cleanup loop reads slots 0 and 1 of the result array.

The edge cases are the ones the data shape already has. A null or empty forumData skips the header. A topTime on row 5 or later, or one that is zero or less, leaves the post in the normal list. When positionLabel returns null, the post goes into the main array instead of the holder. When no post is pinned, the empty "forumTop" holder is removed from index 0 or 1. The error path matters too: a message that starts with the service-exception prefix resets the layout manager before the EmptyAdapter goes in. If TEXT_SERVICE_EXCEPTION has different text from the old constant, that branch would quietly stop firing. I'll compare the two values.

Beyond this file, I need to confirm that the refresh library dependency provides com.scwang.smart.refresh.layout.api.RefreshLayout. The binding's refreshLayout view must also hand that type to setOnRefreshListener and setOnLoadMoreListener, because otherwise onRefresh's signature won't match. Any remaining imports of refresh.RefreshLayout or JsonUtils elsewhere should be found and moved as well.

A test should first make sure the module compiles. Then it should pin down the array builder. A forum object plus posts with topTime values in and beyond the first five rows should produce "forumDetail", then "forumTop" with the right keys, then the rest in order. An empty list should produce one "forumEmpty" row. A list with no pinned posts should have the holder dropped. Finally, a failed response whose msg starts with the service-exception prefix should install the loading-error EmptyAdapter.